When a user comes back to an online exam they have already partly answered, the single-choice, multiple-choice and true/false lists show their saved answers. Submitting without touching those questions sends them as unanswered, because the submitted answer string ignores saved answers. What the screen shows and what is submitted should always match: saved answers should be submitted unless the user changes them, and unanswered questions should still be sent empty. Separately, the activity's "getTiMuData" receiver should only take broadcasts from this app, and registration should work on Android 13 and later.

Today the activity loops over allTiMuList and files each Single, Multiple or Judgment question into danXuanTiMuList, duoXuanTiMuList or panDuanTiMuList by type. It seeds danxuanAnswers, duoxuanAnswers and panDuanAnswers with only "<PaperItemID>^". The three list adapters display currentTiMu.getQuestionAnswer() instead. So there are two sources of truth. The screen reflects the saved answer, but the map that builds the submission starts empty and is filled only when the user taps. Any saved answer the user leaves alone is lost on submit.

I want the maps to be the single source. I'll seed each entry with the PaperItemID, "^", and the saved answer, using an empty string when getQuestionAnswer() is null. Each adapter will then read its answer from the map by stripping the id prefix with substring(id.length() + 1), so display and submission can't drift apart. For Multiple, the saved answer gets a trailing comma, and nothing at all when it is null or empty. That is probably how selections build up in the map when the user ticks boxes. I still need to confirm that saved multiple-choice answers don't already end in a comma, or we'd double it. Single and Judgment keep a plain value. The adapters' substring assumes every listed question has a map entry. That holds because entries are seeded in the same branch that adds the question to the list. Question types other than these three stay unlisted and unsubmitted.

For the receiver, on SDK 33 and above I'll register with Context.RECEIVER_NOT_EXPORTED so only in-app broadcasts arrive. Older versions keep the two-argument call. Whoever sends "getTiMuData" must stay inside this app, which still needs checking. Tests should cover a resumed exam with saved answers of each type that submits unchanged, an unanswered question still sent as "id^", a null answer, and an empty multiple-choice answer producing no stray comma.